The show-times list fragment no longer compiles against the current APIs of its view model, its list item view model and the photo showcase bottom sheet. Several members it calls appear to have been renamed or reshaped. It should build again and behave exactly as before: non-bookable shows open nothing, the venue-info sheet is never stacked, list refresh shows the empty state, and favourite toggling still reaches the view model.

Right now `showItem` reads `isBookable` as a property. `onDateChanged` looks up and shows the sheet via `PhotoShowcaseBottomSheetFragment.getTag()` and builds it with `newInstance5`. `onListRefreshed` calls `showNoVenuesState()`, and `onPhotoClicked` calls `setVenueFavorite`. Those members don't line up with what the other classes now expose. Sibling fragments are being moved to the same sheet, argument and view-model names at the same time, so this is one caller among several to bring in line. My plan is to call `isBookable()` as a function and use the sheet's `TAG` and `newInstance(venueCode, true)`. I also need to route refresh to `showEmptyResultState(false, true)` and favouriting to `setVenueFavouritePublic`. I'm deliberately not changing any logic. ShowtimesFragment now looks up the same sheet with `getTag()`, so I still need to check that both that and `TAG` resolve to the same string. Otherwise the duplicate guard across screens could drift.

The part that needs care is `showEmptyResultState(false, true)`. The two booleans aren't self-describing. I have to confirm that this combination reproduces what `showNoVenuesState` used to display, and not a retry or a different empty variant. In `onDateChanged`, the lookup and `show` must keep using the identical tag. Tracking must stay before the early return, so repeat calls still record the view without adding a sheet. The callback also stays set after `show()`. Tests should pin down four things. A non-bookable item opens no sheet. A second `onDateChanged` adds no second fragment but tracks again. Refresh yields the no-venues empty state. `onPhotoClicked` forwards venue code and flag unchanged.